The enemy sprite classes have names that say the wrong thing, which makes them hard to read and easy to misuse. In the timed up-and-down enemy, the variable called "duration" holds a distance in pixels, and the one called "rate" holds how long each leg of the movement lasts. The last constructor argument is called "aActivity" even though it is probably the camera. Several sibling classes and the player class have the same kind of problem. Please rename these so the names match what they hold. The game must behave exactly as it does now.

In TimedSprite's movement setup, the code draws a random integer bounded by Math.max(1, (int)(704f - A()) - 40) and raises it to at least 240. It then caps it so that A() + D()/2 plus the value does not pass 704. That value is fed in as the offset from A() in both legs of a looping sequence, so it is a distance in pixels, yet it is named duration. The float named rate, rand.nextFloat() + 1.5f, is passed as the first argument to each leg, and the comment describes each leg as lasting 1.5 to 2.5 seconds. So it is really a duration. Anyone reading "duration" next to a pixel cap will misread the logic, which is the main thing I want to fix.

I am choosing to rename rather than restructure. I keep the clamping order, the 240 minimum, the 704 ceiling, the Math.max guard and the A()-based start and end points exactly as they are, and I rename the two locals and update the comments that mention them. The cast on the float sum is redundant, and so is the (float) on the 2f trail width, so I drop both. Neither changes the value. I am not touching how the distance behaves when the sprite sits high enough that the cap makes it small. That is out of scope for a naming pass.

The constructor's last parameter, aActivity, goes straight into BaseEnemy's constructor. From how the base class and the other enemies refer to it, it is probably the camera, so I name it camera here. I do the same in HeavySprite and ProjectileSprite, and use pCamera in PlatformPatrolEnemy, which also gets its capitalised PhysicsWorld parameter lowercased. In HeavySprite and ProjectileSprite, the shapeDef local only aliases FIXTURE_DEF, so I write to FIXTURE_DEF directly. That keeps the existing comment true: the caller's FixtureDef still ends up with the circle shape and isSensor false. PlayerCharacter gets the same treatment. levelScene holds saved music, and animState is really a run speed compared against 11, among others. Any callers of renamed public fields or getters in other files still need a look so that they compile.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After the movement setup, the sprite's y should oscillate between its starting A() and A() plus a distance of at least 240, unless the 704 cap lowers it. Each leg should last between 1.5 and 2.5 seconds. The player's run mode should still report 1 when the run speed is 11, and 2 otherwise.